The area property sections and commands decide which controls to enable by comparing area types against bare integers like 2048, 2, 1, 32, 16 and 256. That makes the rules hard to read and easy to get wrong. Each check should name the area kind it means, with behaviour unchanged.

In AreaControlSection, txtNumberOfRows is disabled when getAreaType() is 2048, 2, 1, 32, 16 or 256, and enabled otherwise. Nothing in the check says what those numbers mean. The same codes are set in ModelFactory, where 2048 is the detail header, 2 the page header, 1 the page footer, 32 the report header, 16 the report footer and 256 the background area. I want each comparison to use the matching named constant on BaseModel: AREA_HEADER, AREA_PAGE_HEADER, AREA_PAGE_FOOTER, AREA_REPORT_HEADER, AREA_REPORT_FOOTER and AREA_BACKGROUND.

I keep the plain int comparisons instead of adding an enum or a lookup set. Those would ripple into serialization and every setAreaType caller. Each constant must equal the literal it replaces, so the enable and disable rules stay exactly the same. The same swap is needed in ModelFactory, the other area sections and the bounds and delete commands. A test should check that the constants hold those values and that each of these six area types still disables the rows field.